When a client's additional activity codes, contacts or contracts are re-assigned using the same set the client already holds, the values are lost. This happens on update and on creation. Re-assigning a collection to itself should keep its contents intact rather than silently wiping them.

The setters in Cliente always clear the current collection first. setCodigosActividadesAdicionales and setContactos then copy in the argument with addAll, and setContratos replaces the field. If a caller passes back the very set it read from the object, and the update test does this by handing leido.codigosDeActividadesAdicionales() and leido.contactos() into ClienteUpdateData, clear() empties the argument too. Nothing gets copied back, so the data is gone. For contratos the field is reassigned to the now-empty set.

The simplest fix is an identity check. I only clear when the incoming reference differs from the field. Defensive copying of the argument would also work but allocates on every call, and an equals check would be wrong here. When the reference is the same, addAll on itself is harmless. setContactos still handles a null argument by only skipping the add. setCodigosActividadesAdicionales still calls addAll with no null check, so a null argument would still probably fail. The same pattern needs applying in ClienteCreationData and in Contrato's serviciosAnexos and observaciones setters. Tests should pin down that a self-assigned set keeps its elements, both on creation and on update.